The application class only records its instance at startup, so nothing else gets set up: image loading, the HTTP and Retrofit clients, analytics, the local database and the OSS configuration are never initialised. Screens also cannot ask the application whether a newer app version exists, whether the user is signed in, or whether the bought albums should be reloaded after a purchase or sign-out. Because the static accessor returns a plain Context, callers cannot reach any such state. All of this should be ready and reachable once the app starts.

Right now onCreate calls super and stores instance, and that is all. The method that fetches the OSS endpoint and bucket exists but nothing calls it. getContext returns a Context, so a screen that wants app-wide state has to cast it. I make getContext return MyApplication instead. It hands back the same instance as before, so existing callers that only need a Context still work.

Order matters in onCreate. Fresco has to be initialised before any SimpleDraweeView inflates. OkHttpClientProvider.init goes before RetrofitProvider.init, because the Retrofit side probably builds on that client. Both must run before initOss and the new version check, since those create Retrofit services straight away. Analytics and DbCore are independent and go in between.

For the version check I call AppVersionSevice.getLatestVersion through RxUtils.toSingleResult and compare the returned versionCode with DeviceUtils.getVersionCode. I store whether the server's code is strictly greater in a field that hasNewVersion reads. Failures go to RequestErrorHandler, the same handler the OSS fetch uses, and the flag then stays false. That is the right default when the server cannot be reached. isLogin simply delegates to AccountHelper.isLoggedIn, so the token store stays the only source of truth. needRefreshBought starts as true so the first visit loads the bought albums. setPurchaseUpdated and setSignedOut OR into the flag, so passing false never clears a pending refresh. Only setNeedRefreshBought clears it, which the screen calls after it has reloaded. A single flag is enough because both events lead to the same reload.

TestMyApplication has to change with this. It currently runs super.onCreate and then initialises Fresco itself. Since Fresco now starts in the base class, it must call SoLoader.setInTestMode before super.onCreate, and drop its own Fresco call so Fresco is not initialised twice. The other init calls and the startup network requests will also run under Robolectric, so that still needs a look. A test should pin down a few things. needRefreshBought starts true. setPurchaseUpdated(false) does not clear it. setNeedRefreshBought(false) does clear it, and a later setSignedOut(true) raises it again. hasNewVersion is false until a newer versionCode arrives, and stays false on error.